The activity and fragment Dagger components, starting with MainActivityComponent, depend on an app-level component type called a_2. They reach its repository manager and RxErrorHandler through the methods b() and c(). These names are unclear, so it is hard to tell what each dependency is, and it is easy to wire the wrong one. The components should accept the arms library's AppComponent instead and read its named accessors. Callers then hand the builder the app component they already recognise, and the code says what it injects.

Today MainActivityComponent's builder stores an a_2 in armsComponent. If that value is missing, build() throws an IllegalStateException whose message is the canonical name of a_2 followed by " must be set". Two small providers wrap it. ArmsProvider returns armsComponent.b() as a j, and RxErrorHandlerProvider returns armsComponent.c(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing in the type or method names tells me that b() is the repository manager and c() is the error handler; I only know it from the return types.

I will retype everything against com.jess.arms.di.component.AppComponent: the builder field, the armsComponent(...) setter, and both provider fields and constructors. I will call repositoryManager() where b() was used and rxErrorHandler() where c() was used. The return type j stays as it is; I am only renaming the access path, not changing what gets provided. I considered keeping a_2 and adding a thin adapter with readable names. That would leave two types for one concept and would still force callers to hold an a_2, so a direct swap is simpler.

The behaviour should stay the same apart from the builder's error message, which will now name AppComponent's canonical class name. The null checks stay on every get(), so a null repository manager or error handler still throws NullPointerException and is never handed on. This only works if AppComponent exposes both accessors with matching return types; I still need to confirm that.

The same a_2 usage appears in MainMyFragmentComponent, MainFirstFragmentComponent and AccountComponent, including direct c() and b() calls in their injectPresenter and createUserModel methods. Those must change together with this file. Every place that builds these components and passes an app component into armsComponent(...) also needs a look. A test should check three things: build() without armsComponent fails with the AppComponent-based message, each provider returns exactly what the component's accessor returns, and a null from either accessor throws NullPointerException.